When a user picks a taxi number and confirms the call, the app crashes if the device has no app that can handle a phone call. Confirming the call should not crash anything. The app should keep running with the dialog closed.

Right now the first dialog flow wraps the creation and showing of the confirmation dialog in a try/catch for ActivityNotFoundException. But startActivity(callIntent) doesn't run there. It runs later, inside the OnClickListener of the Yes button, which is wired as the negative button. By the time the user taps Yes, the outer try block has long finished. So the catch never sees the exception and the app dies. The second place that builds a call dialog has no guard at all around its startActivity.

The fix is to put the try/catch right around startActivity in each click handler, since that is the only call that can throw this exception, and to drop the useless outer block. I'll keep the catch empty for now, matching how it was before. Showing the user a message would be a separate decision.

A test should turn on checkActivities so that nothing resolves ACTION_CALL, then pick a number and press the negative (Yes) button in both dialogs. It should assert that no activity was started and the app is still running.